Connector and price display code calls many different lookup and formatting entry points for the same job: getConnector, getConnectorInfo, fromId, typeOf, connectorFor, PriceFormatter.format and PriceFormatter.helper. Each call site should use one consistent connector lookup and one price-with-unit formatter, so the views stay consistent and are easier to maintain.

In this view holder, the bind code takes the first connector id, looks it up with ConnectorUtils.getConnector, then reads the title and image through getConnectorTitle() and getImg(). The price comes from PriceFormatter.format unless it is null, in which case it falls back to the priceUnavailable text. The other holders, the info card and DialogHelper do the same lookup through differently named calls. Some read properties and some read icon getters, which makes the shared behaviour hard to see. I'm moving all of them to ConnectorUtils.getConnectorType and reading connectorTitle and img as properties. Price formatting goes to PriceFormatter.formatPriceWithUnit, with the helpers called straight on PriceFormatter.

The edge cases keep working as before. A null or empty connector list still skips the title and icon, and a null price still shows the fixed text. The other call sites change to match, including the renamed named arguments for formatHighlighted. A test should check that a known id gives the expected title and drawable, and that the price string is the same as before.